The test section's side-effect collector no longer fits the reworked settings test section view model, which now gets its side effects a different way. Every side effect should still reach the most recent callback, so messages such as the push-registration notice keep appearing.

Right now collectTestSectionSideEffects calls sideEffectFlow() as a member function on the view model. On each effect it reads callbackDelegate.value, so a replaced callback applies without restarting collection. The view model is being reshaped: the module wiring now passes eleven constructor arguments, and the helpers for forced updates and push notifications already reach things through imported, aliased accessors such as postEvent, repository and navigateToAndClear. The member call probably no longer matches. So I switch to the imported side-effect accessor, aliased to sideEffectFlow, and read it as a property.

I could add a member function back onto the view model instead. But that would go against how the other helpers are now written, and the accessor probably needs to live in the same place as postEvent. The collect body and the per-effect read of the callback delegate stay exactly as they are.

A test should post an event and check that it reaches the current callback. It should also swap the callback while collection is running and check that later effects go only to the new callback.